The plan calendar screen depends directly on the Bible reader screen's class just to check whether the current Bible resource is available and to open the reader for a chosen plan day. That compile-time tie keeps the plan feature coupled to the reader. The screen should keep the same behaviour without referencing the reader's class: refuse when the resource is missing, otherwise open the reader with the plan.

Today the day click handler builds the plan payload from planDetails, the index and startedPlanEntity. It then calls BibleReadActivity.ensureResourceAvailable with the activity and the current resource id from ServiceLocator.bookRepository. If that returns false the click returns early. Otherwise it starts an explicit Intent on BibleReadActivity::class with the "planEntity" extra, and the screen closes. Both steps need the reader class at compile time, so this screen cannot be built apart from the reader. The availability check belongs in shared core code, not on the reader, so I call a core-level ensureAvailable on ToastUtils instead, passing the resource id first and the activity second. To launch the reader I set the component by its fully qualified class name string through setClassName on this context, which removes the last reference to the reader.

The cost is that the compiler no longer checks the target. If the reader is renamed or moved, or the string has a typo, startActivity probably fails at runtime with an activity-not-found error rather than a build error. setClassName with a Context uses the caller's own package, which is fine only if the reader lives in the same application. The "planEntity" extra, the early return and the close after launch stay as they are. Other callers of ensureResourceAvailable probably need the same move, and I need to check that the new check keeps the old user feedback. A test should check two things. With an unavailable resource, nothing is started. With an available one, the started intent's component class name matches the reader and carries the plan extra.